Animation frame callbacks are incomplete: when a looping animation wraps back to its first frame, or a ping-pong animation turns around at an end, the frame shown next is never reported to the listener, so anything that mirrors the frames drifts out of sync. Every frame shown should be reported exactly once, with no report once the animation ends. Separately, entities built from a width and height should start with their object centre set from their centre rates.

In the catch-up loop of the animation update, onFrameChange fires right after currentAnimIndex is stepped and before the out-of-range handling. At a wrap or a ping-pong turn the stepped index is out of bounds, so the guard skips the report. The wrap handling then moves the index to a valid frame that is displayed but never reported. I will move the report after that handling, so it sees the index that is actually shown. I will also guard it with !callEndEvent, because when the loops run out the end event is due and reporting a frame then would be wrong. Keeping the bounds check covers the ONE_TIME end, where the index stays out of range. Firing an extra call inside the wrap branches would also work, but it would split one report across several places.

The test helper should record what onFrameChange reports. It should then check that ONE_TIME gives 3,4,5, LOOP with one extra pass gives 3,4,5,3,4,5, and PING_PONG with 2 gives 3,4,5,4,3,4,5, each ending with a single natural end. Separately, the constructor that sizes the sprite and calls setTileIndex(0) never applies xcenterRate and ycenterRate. I will call setObjectCenterByRate there so the object centre matches the new size.